The init manager's accessor reads the region's remote strings file synchronously the first time it is called. That call comes from application start-up, so the XML parse runs on the main thread. The name table should be filled off the main thread as one of the app's background start-up loads, so launch is not held up.

Today c_2.o(context, flag) stores the application context in y. The first time it is called, it builds the instance and calls loadStrings(y) inline before caching it. loadStrings parses files/string/COUNTRY/strings.xml into the name table G with an XmlPullParser, so whoever first asks for the manager pays for the file read and the parse on the calling thread. The caller is probably MyApplication on the main thread. I want o to only set y and create and cache the instance. The table fill moves to the new background InitTask of kind 3, which calls manager.loadStrings(c_2.y).

I'm not moving the load into a lazy getter inside c_2, because that would still put the parse on whichever thread reads G first. Running it as a start-up task keeps it with the catalogue loads. Edge case: the sticker lists may read group names before the task finishes. They would then see an empty table for a moment, so those readers probably need a look. The class comment also has to say where the load now happens. A test should pin down two things: o returns the same instance without parsing, and running the kind-3 task fills the table from the strings file.